The chat service always connects to one fixed chat server address written into its code. A test, or a different deployment, cannot point it at another server. The address should be overridable from outside, with today's address kept as the default when nothing is set.

In onCreate, MessageService hands a literal URL to IO.socket and then registers its listeners, such as "onLine", the disconnect handler and "offLine", on that socket. Nothing else can steer where it connects. A Robolectric chat test that starts a local chat stub next to the API stub has no way to make the service reach that stub. The narrowest fix is to read the address from a system property just before IO.socket is called, and to fall back to the current literal when the property is unset. That way production behaviour does not move. I'll expose the property name as a public constant on the service so the test can set it without repeating a string.

A system property suits a JVM unit test better than a BuildConfig field or a resource, because the test can set it at runtime before it builds the service. The value is read once, in onCreate, so it has to be set before the service is created. A malformed value still ends up in the existing catch around IO.socket. The test should set the property to the stub's URL, create and start the service, and then wait for isLoginChart to become true.